Store search only filters the products that were loaded for the first page, by title, on the device. Any product the server has but did not send in that page can never be found. Search should ask the server for products matching the typed term, so results cover the whole store.

Today StoreSearchActivity calls fetchProducts(this, 0, true) on create and keeps the returned products in a local list. performSearch then lowercases the query and keeps the items whose title contains it. So the results can never go beyond what that first fetch returned. StoreViewModel has no way to run a server search for products. I am adding searchProducts(view, SearchRequestModel) to StoreViewModel, next to the existing product fetch. It sets the loading flag, enqueues api().getSearchResults(request), clears the flag, and passes orEmpty(body.getProducts()) to view.showProducts. For that to compile, StoreSearchResponseModel needs a products list, and getSearchResults probably has to return that type, which I still need to check in the API interface.

I am not keeping the local filter because it cannot reach products the first fetch did not return, which is exactly what users need to find. The activity drops its preload. It refuses an empty term with a toast, and it builds the request with type "Store" and the start offset. A null products field must still show the empty state, and orEmpty covers that. A test should check that the loading flag is cleared and that null products become an empty list.